The league info screen for basketball loads its league logos and country logo through Glide calls with opaque one-letter names: a.h(this), type e, .d(), .C(...), .A(...), and a bare field write options.c. The screen works, but nobody can tell from reading it what each call does, and it doesn't match the library's documented API. I want these image loads written with Glide's ordinary public names, matching how the related football and basketball fragments are being written. Behaviour must stay the same: a circular logo, the same placeholder, the shared fade transition, and the same target views.

The activity loads images in three places. One fills the two league logo views from the info JSON through GlideLoader.load. One fills the country logo when countryLogoString is non-empty. The last fills the two league logo views again from getLeagueLogo(). Each load gets a RequestManager from com.bumptech.glide.a.h(this) and casts the result to com.bumptech.glide.e. For the league logos it calls .d() on it, then builds a DrawableTransitionOptions typed as com.bumptech.glide.f. It sets that object's field c to MyApp.transitionFactory, hands it over with .C(...), and finally calls .A(view). None of these names says what it does, which is why the screen is hard to read or change.

I read them by their roles in the sequence. a.h(this) is the entry point that returns a RequestManager for this activity, so it becomes Glide.with(this). The e type is the request builder, and f is the transition-options type. Writing c is the same as giving the options their transition factory, so it becomes a transition(factory) call. C attaches those options to the request and A starts the load into an ImageView. For .d(), I take it to be the circle-crop transform, because league logos are round. I will check that against the library before renaming it, since naming the wrong transform would quietly change how the logo looks.

I am keeping the change to a one-for-one rename, not a rewrite. The code invites two tidier options: one fluent chain per view, or a small helper, because the same six steps repeat five times in this file. Either would change the structure in several files at once, and the sibling fragments are being converted in the same rename-only way. Keeping the shape means every converted line matches the line it replaces. The explicit casts and the separate options variables stay for the same reason, even though they read awkwardly.

A few things stay exactly as they are. The placeholder call .h(R.mipmap.bk_league_default) on the getLeagueLogo() path and the country path keeps its current name, and GlideLoader.load still gets the RequestManager and the default drawable as before. I also need to confirm one thing about the options objects. The old code mutated them directly. The new transition(factory) call probably returns the same instance, and builder.transition(options) probably updates the builder in place rather than returning a copy. If either one cloned, the result would be thrown away and the transition or the load would go missing, so I will check both. The countryBuilder variable keeps its Drawable type parameter; the others stay raw as before.

Other files follow the same pattern and are being converted alongside this one. These include the football lineup fragment, the basketball outs fragment and the match analysis fragment, each with the same builder, options and into sequence. I should also look over the remaining callers of GlideLoader.load and any leftover a.c(getContext()).g(this) entry points, so the project ends up consistent.

The main gate is that the project compiles against the library with these names. Beyond that, a test or a manual check on this activity should confirm four things. Both league logo views show a circular image. The default league drawable appears while loading or when the icon is missing. The country logo still loads only when countryLogoString is non-empty. The shared transition still plays on every one of those views.